In GoodsListActivity, the category id that the screen receives through the "id" extra, and then sends with every page request, is held in a field named `id_2`. The name says nothing about what the value is, which makes the paging and filtering code hard to follow. The field should have a name that tells a reader it holds the goods category id. Behaviour must stay exactly the same.

Right now `initData` reads the "id" string extra, calls `toString()` on it and stores the result in `id_2`. A missing extra therefore becomes the text "null", as the existing comment says. `fetchPage` then passes `id_2` as the first argument to `api.appClassifyGoods`, together with the search text, `is_tui`, `sales`, `price` and the page number. That call is the classify-goods query, so the value is plainly a category id, and `classifyId` matches the API's own wording. I'm doing the same kind of cleanup in TargetDetailsActivity, where its `id_2` becomes `reportId`.

This is a pure rename of a private field, so it stays inside this class. The intent key remains "id", and the null-to-"null" conversion is left as it is, because changing it would alter behaviour. The sort fields keep their current names for now. There is nothing new to test. What matters is that the screen still builds and that a page request still sends the same id it did before, including "null" when the extra is missing.